Several DM test classes call helpers on the `Dm` test fixture that only re-wrap the general `Screen` helpers: `Dm.waitForText`, `Dm.page` and `Dm.described`. The same wait or lookup is spelled two ways across tests. The tests should call `Screen` directly, with the timeout passed explicitly. That leaves `Dm` with only the DM-specific setup.

The chat tests currently call `Dm.waitForText(view, text)` and other tests call `Screen.waitForText(view, text, timeout)` right beside them. The dial test even passes a literal 5_000. I read `Dm.waitForText` as a thin wrapper that adds `Dm.TIMEOUT`, and `Dm.page` and `Dm.described` as similar pass-throughs, but I still need to check that in `Dm` before removing anything. Having two spellings makes readers wonder whether the waits behave differently. I'd rather have one helper, `Screen`, carry the generic view work. `Dm` then keeps what is really about the module: `home`, `list`, `next` and `TIMEOUT`.

I could give `Screen.waitForText` a default timeout instead. I'm not doing that because `Screen` probably has no DM notion of a timeout, and passing `Dm.TIMEOUT` keeps the current wait length. In this class that means the two text waits in the CRM-chat test and the "在线客服" wait. The search, main, my-fragment, service-centre and dealer-switch tests also need rewriting. After that I'll look for other callers and then delete the wrappers from `Dm`. Behaviour should not change, so the existing tests passing as they are is the check.